The rights filter behaves inconsistently. The "do not filter" URL expressions are written against full request URLs, but today they are compared with the bare URI, so configured exclusions do not match. POST requests, and any request whose page-number parameter is above 1, skip the rights check entirely, when every request should be checked. The filter also throws when a query parameter has no "=", and when the response writer cannot be obtained it goes on to write the error page anyway. The filter should check rights uniformly and fail cleanly on these inputs.

Right now doFilter passes `uri` to `urlExpProcessor.match`, yet the comment above it says the "不过滤" patterns are meant for the page's requestURL. I will pass `srequest.getRequestURL().toString()` instead, so patterns that include scheme, host or context path can match. The debug log still prints `uri`, which is fine for tracing. Any exclusion pattern written against the bare URI probably needs a look, because after this change it is compared with the full URL.

After the SSOServer pass-through there are two early exits. One lets every POST through, and one lets through any request whose PAGE_NUM_PARAM parses to more than 1. The second also calls `new Integer(pageSize)` and throws NumberFormatException on a non-numeric value. I am removing both, so such requests reach the same `hasright` evaluation as a first-page GET. I considered keeping the page-number check behind a try/catch, but the requirement is that every request gets checked, so it goes. PAGE_NUM_PARAM may then be unused, which still needs a look.

In the fuzzy parameter matching, `indexOf("=")` returns -1 for a bare parameter like `a&b=1`, and `substring(0, -1)` throws. When `posEq < 0` I will treat the whole token as the name with an empty value. In both error-page writers, a failed `getWriter()` is logged but `out` stays null and the following `println` calls throw. Returning right after the log fixes this.

Tests should cover: an exclusion pattern written as a full URL lets the request through; a POST without rights, and a GET with a page number above 1 without rights, both get the no-rights response; a query parameter without "=" no longer throws in the matcher; and a failing `getWriter()` does not cause a NullPointerException.